The layout binding classes, including the photo metadata builder binding, take their layout and child view resource ids from a holder class called LocalTime. The name suggests a time-of-day value, not a table of resource ids, and it reads like the well-known date-time class of the same name. That misleads anyone reading or changing the bindings. We want the id holder to carry a name that says it groups resource ids, and every binding to refer to it by that name. Inflation and binding must behave exactly as they do now.

Right now PhotoMetadata$Builder.inflate inflates the layout from LocalTime.Stub.photo_metadata_builder with attachToRoot false, and adds the view to viewGroup only when z is true. bind then walks a nested chain of ViewFinder.findChildViewById calls, each using an id from LocalTime.Ids: name, content, icon, height, label, detail, table, button, second_button, value and caption. Each time, it keeps the current id in i so the missing-child exception can name the first absent view. The code works. The trouble is the holder's name, which says nothing about resource ids and looks like a date-time type to anyone skimming an import list or a stack trace.

The need is purely about naming. The ids are grouped by kind: Stub holds layout ids, Ids holds view ids, and in setHoursType a group called onGetStatsCompleted holds more view ids, whose meaning is unclear from its name. So I am renaming the outer holder to ResourceIdGroups, which says what the class is. I am keeping the nested groups and every constant name as they are. Renaming the inner groups too would roughly double the churn, and the value of this change is in fixing the misleading top-level name.

I could leave LocalTime in place and add a second holder that forwards its constants. But that leaves two names for the same ids, and new code would keep picking the wrong one. I could also switch the bindings to static imports so the holder's name disappears from the call sites, but the qualified form makes it obvious where each id comes from, and that clarity is the point of the rename. So I am doing a straight rename and updating every reference in place.

Within this file, each change swaps only the qualifier on an id. The control flow of inflate and bind, the state counter arithmetic and the order of the lookups stay exactly as they are. This matters because of the exception message: i has to hold the same id at each step, so the first missing child is still the one reported. I am not touching the branches around the table and second_button lookups. Reworking them belongs in a separate change, not in a rename.

The rename reaches well beyond this class. PhotoMetadata, Period, Period$Builder and setHoursType all read from the same holder through Stub, Ids or onGetStatsCompleted, and the holder itself has to be renamed. Other bindings and any non-binding code that reads these ids probably need the same update. A project-wide search for the old qualifier should find them. I also need to check that no file imports the standard date-time LocalTime next to the holder, because a careless search-and-replace could rewrite the wrong reference.

For tests, the build itself is the first check: it has to compile with no reference to the old holder left. Beyond that, a test should inflate PhotoMetadata$Builder with z both false and true, and confirm that bind returns an instance whose root is the expected PanelLayout. A second test should remove one child, for example the caption, and check that the exception names that child's id, so the reported id still matches the lookup order. The same kind of inflate-and-bind check for Period, Period$Builder and PhotoMetadata would confirm that their layout and view ids still resolve after the rename.